The JavaScript bridge handlers in StaffSpecialHomeFragment, which answer needToken, needUserData, needLocationInfo, needAuthCode, needUuid and needCompanyInfo, each copy their result JSON into a final local named Url_data before posting a callback to the web view. The name breaks Java naming conventions and is misleading, because the value is a JSON payload and not a URL. Readers then have to check each handler to learn what is actually sent. I want the local renamed consistently to something that reflects its content, with no change in behaviour, as part of the wider cleanup of similar names across other fragments.

Each bridge method in StaffSpecialHomeFragment builds a WebHostBean and serializes it with Gson into jsonStr. It then copies jsonStr into a final local called Url_data. That copy exists because the anonymous Runnable posted through WeakHandlerTool's weak handler can only capture an effectively final variable. In some handlers jsonStr is assigned in more than one branch, so it is not effectively final. Inside run(), if x5WebView is not null, the code calls loadUrl with a javascript: string that invokes ZgjyAppSdk.zgjyAppCallback with the payload quoted in single quotes.

The problem is only the name. Url_data is not camelCase, and it describes the value wrongly. What gets captured is a JSON document. The URL is the javascript: string built around it. Someone reading run() could easily think Url_data is already a full URL, or that it is handed to loadUrl without any wrapping. The same pattern appears six times in this file. Other fragments have their own unclear versions of it, such as finalS, finalDemo4, finalJson1 and finalUserData2, and those are being renamed in the same pass.

I'll rename Url_data to finalJsonStr in every handler where it appears. The name ties it to jsonStr, the variable it copies, and the final prefix explains why the copy exists. I considered two alternatives. One is to drop the copy and capture jsonStr directly. That only works where jsonStr is assigned once, as in needUuid and needCompanyInfo, and it would make the handlers inconsistent with each other. The other is to pull the whole post-to-webview block into a helper that takes the JSON string. That would cut the duplication, but it changes the structure, and some callers escape backslashes while others don't, so it would need more care than a rename. I'm keeping this to a rename.

Escaping is the detail I have to keep exactly as it is. The needUserData and needCompanyInfo handlers call .replace("\\", "\\\\") on the value before putting it into the script string. The other handlers pass it through unchanged. After the rename those two must still call the replace on finalJsonStr, and the rest must still not. The javascript: prefix, the single quotes and the x5WebView null check all stay the same. The Runnable bodies otherwise read identically.

The rename stays inside each method's scope, so nothing else in the file needs to change. Each finalJsonStr lives in its own method, and I'll confirm the name doesn't shadow a field. The matching renames in CompanyBookFragment, StaffSpecialMeFragment, EnuoFindFragment, SecondaryClassifyFragment, OccupationMessageFragment and the LearnWebApp class are separate edits of the same kind. The remaining files in the cleanup probably follow the same pattern and still need a look.

There is no behaviour change to assert, so compiling is the main check. A missed reference to Url_data would fail to build. If a test is wanted, the most useful one would drive each JS bridge method against a stubbed web view and capture the loadUrl argument. It should check the javascript:ZgjyAppSdk.zgjyAppCallback('...') form and the Gson output for each type. For needUserData and needCompanyInfo it should also confirm that backslashes are doubled, so that this escaping cannot quietly go missing in later cleanups.